When the AI Search bubble stops scrolling, the snap decision compares against the screen height, not against how far the list has actually been scrolled. The screen is nearly always taller than half of maxScroll, so the bubble snaps open too readily. The snap should follow the real scroll offset, and the presenter interface should declare the parameters the delegate actually receives.

In AiSearchPresenterDelegate, onAiSearchBubbleScrollStopped takes maxScroll and screenHeight. It snaps aiSearchBubbleOffset to maxScroll only when that offset is past maxScroll / 2 and screenHeight is also past maxScroll / 2. Comparing screen height to half the scroll range is the wrong signal. For a typical screen that second condition is effectively always true, so it adds nothing. What the condition should ask is whether the content has been scrolled more than halfway. So I'm replacing screenHeight with an Int scrollOffset and comparing that against maxScroll / 2. I'm keeping the two-condition shape rather than dropping the second check. The interface in AiSearchPresenter still declares the method as (offset: Float, index: Int), so it needs to become (maxScroll: Float, scrollOffset: Int) to match the implementation. The comment also has to be rewritten.

I still need to look at every caller to make sure it passes the list's scroll offset and not a screen dimension. A test should cover both sides of the threshold. With maxScroll 800, the bubble offset is 500 or 300, and the scroll offset is either above or at/below 400. Only the case where both values exceed half should snap to maxScroll. The comparison is strict, so a scroll offset of exactly 400 should not snap.